The customer report screen (客户统计) shows no proper title, and it still displays the work-order report's category tabs (服务类型/服务形式/任务状态/优先级) plus an empty pie chart and bar chart. Customers see controls that don't belong to this report. The screen should be titled 客户报表 and show only customer-relevant content.

DataReportCustomerActivity appears to share its layout with the work-order report. After sizing the status-bar spacer in initView, it goes straight to configuring the WebView. So tv_title never gets a customer-specific label. The work-order controls (radio_group2, pie_chart, bar_chart) stay visible, though nothing here fills them, which is why the customer screen shows stray tabs and blank charts.

Splitting the layout into a customer-only file would be cleaner. It would also touch the shared XML and the work-order screen, though. Sibling screens are fixed the same way: each hides the shared views it doesn't own. So in initView, right after the status-bar setup, I set tv_title to "客户报表" and set those three views to GONE, with a comment saying they belong to the work-order report. Using GONE rather than INVISIBLE means they take no space. I should check that nothing later in the activity makes them visible again. The test should assert the title text is 客户报表 and that radio_group2 is not shown. It should still check that the 新增客户 figures come out right.